The "your schedule" cards need to show their timestamps as a date and a time, e.g. "05 Mar 2024" and "04:30 PM". Today the date formatter offers only a combined date-and-time form. Empty or missing timestamps should show as blank text instead of failing.

DateFormatter today has formatDateTime, which takes non-null epoch millis and renders one combined string in DateUtils2.DISPLAY_FORMAT. The schedule card views probably want the date and the time as two separate pieces, and their timestamps can be missing. ItemYourScheduleCardsDataModel carries timeStamp1 and timeStamp2 as nullable strings of epoch milliseconds, so the callers will parse them and may end up with null. Rather than add one more fixed-format function per piece, I'll add a single formatEpoch that takes a nullable Long and a pattern. It returns an empty string for null. Two public constants sit beside it: DATE_FORMAT "dd MMM yyyy" and TIME_FORMAT "hh:mm a". Both stay @JvmStatic or const so Java callers can use them.

Formatting uses SimpleDateFormat with Locale.getDefault(), the same as the existing code's imports suggest. I create a new instance on each call, which avoids sharing an instance that is not thread-safe. Time zone is the device default. Tests should pin down three things: a null input gives "", a known epoch in each constant gives the expected strings, and the hour uses 12-hour padding with an AM/PM marker.